AppNavGraph asks this singletons holder for the bluetooth settings, nearby-doors settings and update screen content under names that do not exist here, so those routes cannot resolve. The nav graph should get the existing lambdas under the names it already uses.

Right now the holder creates its composable lambdas in a static block. withoutToolbarLambda and withToolbarLambda are built there as ComposableLambdaImpl instances wrapping the RouteToolbarContent bodies, and scannerLambda is probably set up nearby. AppNavGraph registers the bluetooth settings route (a_2.a), the nearby-doors settings route (x_2.b) and the update screen under its own names, and nothing here answers to them. I want each of those names to point at the same instance as the current field: bluetooth settings to withoutToolbarLambda, nearby-doors to withToolbarLambda, and update to scannerLambda. I am not renaming the current fields, because other callers probably still use them, and I am not editing AppNavGraph's names either. Adding final aliases is the smallest change that keeps both sets of callers working.

The catch is initialization order. Java runs static initializers in the order they appear in the source, so the aliases have to come after the static block. Placed earlier, they would copy null. I also need to check that scannerLambda is assigned before that point. A test should check that each alias is non-null and is the very same object as its source field, not just an equal one.